The address edit screen has three problems. First, the saved area text can disagree with the saved district id. The text is read from the picker tabs at save time, so browsing the picker again without finishing a pick changes the text but not the id. Second, picking a contact who has no phone number can crash the screen, and the contact cursors are never closed. Third, if the user cancels the contacts-permission rationale or denies the permission, tapping the contact row may still open the contact picker. The address text and district id must always match, and contact picking must work only when the permission is granted.

When a pick completes, the screen sets changAddress, stores the deepest district in lastDistId and refreshes the shown text from tabPagerAdapter.getAddress(). This happens in two places: the area dialog when there are no more child levels, and the other selection path. On save, both the add branch and the edit branch with changAddress read tabPagerAdapter.getAddress() again. The adapter's state is live. If the user reopens the picker, taps a province or city and leaves without reaching the deepest level, getAddress() returns the partial choice while lastDistId still holds the old complete pick. The record then has a mismatched address and district. The comment in the edit branch says the goal is to keep these two fields consistent, and the current code does not.

I could clear or restore the adapter whenever the dialog closes early, but that means tracking every way it can be dismissed. A simpler fix is to capture the text at the moment the id is captured. I'll add a lastAddress field next to lastDistId, set it in both completion spots right after lastDistId, pass it to refreshAddress, and use it in both save branches. The add branch already refuses to save while lastDistId is empty, and lastAddress is set at the same moments, so the text should not be null there. Edit mode without a new pick keeps sending the original names and id.

Contact picking queries phone rows by CONTACT_ID and calls moveToFirst() without checking the result. For a contact with no phone, getString on an empty cursor throws. I'll read the number and fill phoneEdit only when moveToFirst() returns true, then close phoneCursor. I'll also close the outer contact cursor once it is done. The existing rules stay the same: only the first phone row is used, and spaces are stripped.

For permissions, the needPermissions flag is set to false when the user cancels the rationale dialog, while onSucceed and onFailed leave it alone. The click handler for the contact row probably reads this flag to decide whether to request permission again or launch the picker. If so, cancelling or denying can leave the screen acting as if access is allowed. I'll make the flag track the real outcome: true after a rationale cancel, false in onSucceed, and true in onFailed before the existing "always denied" settings-dialog handling. I still need to check the click handler and the flag's starting value to confirm that true means "ask again" and not "launch".

Edge cases I'm considering: a pick completed, then a partial re-pick abandoned, must save the earlier complete text. A second complete pick must replace both fields together. The settings-dialog path with request code 300 should still work, since I only set the flag ahead of it.

A test in the address manager suite should pin down the permission behavior. It opens a new-address screen, answers the recorded permission request with PERMISSION_DENIED, drains any activities already started, clicks addressEdit_selectContactRL, and asserts that no activity starts. That needs imports for PackageManager, ShadowActivity and assertNull. Ideally another test would cover an abandoned re-pick keeping the earlier address text, and a contact with no phone number not crashing. Those depend on how easily the picker dialog and the contacts provider can be driven in the test setup.